Network calls in the dialog that offers content actions import a callback type, `ResponseCallback`, from a loose `net` package. Other screens import their own copies from `callback` or `network`. The wanted outcome is that these calls use the shared result callback in the base networking package that sits next to `OkHttpManager`. That gives one consistent callback contract for requests across the app.

At present, `ContentActionDialog` calls `OkHttpManager.getInstance().getAsyn` twice. One call goes to the hide-verify endpoint and one to the super-manager operation endpoint. Each passes an anonymous `ResponseCallback<SuperInfoBean>` imported from `net`. The same pattern runs through other fragments and views. They pull differently packaged `ResponseCallback` types (`net`, `callback`, `network`) into calls on the same `OkHttpManager`. That is fragile, because the manager's signature can only expect one of them. I want every call site on `ResultCallback` in `com.netease.a13.base.net`, the package `OkHttpManager` lives in.

I am swapping the import and the anonymous class type rather than adding adapters or keeping aliases of the old packages. The bodies already override `onResponse(SuperInfoBean)`, and probably `onFailure(String)` as in the upgrade fragment. I still need to check that `ResultCallback` has those same method signatures, or the overrides will not compile. The null checks on `response` and `response.getData()` stay as they are. The other callers need the same swap. Once the last importer is gone, the old callback classes can probably be deleted. A test should confirm that both dialog requests still deliver parsed `SuperInfoBean` responses and failures through the new callback.